The Hilt base for our dialog fragments, HiltDialogFragment, is hard to follow and injects against the wrong type. It calls helpers with unclear names for the view-model factory, the component lookup, the getContext fix flag and the attach precondition. Its injection step also casts the fragment to BaseBindingFragment2, yet the dialog built on it is LRFDialogFragment. I want injection to target LRFDialogFragment so its prefs and trackingManager fields are filled on attach. I also want the base class written against readable Hilt API names so it can be maintained.

Today the class gets its default factory from DefaultViewModelFactories.b. It exposes the component through a method named j(). It computes contextInjected from ph.a_2.a(super.getContext()) and guards re-attachment with uh.d_2.d. None of these names says what it does. Following the activity base's use of getActivityFactory and generatedComponent(), they map onto getFragmentFactory, generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, so I'll use those. I'm only renaming calls here, so behaviour should stay as it is.

The real defect is in inject(). It casts the result of j() to ComponentInjector and then passes UnsafeCasts.unsafeCast(this) as a BaseBindingFragment2. The fragment that extends HiltDialogFragment is LRFDialogFragment, and it declares prefs and trackingManager itself. Unless it is also a BaseBindingFragment2, which it probably is not, that cast fails at runtime. Even if it passed, the injection would go to the wrong type. So the cast becomes LRFDialogFragment. ComponentInjector.inject and both FragmentFieldSetter setters also have to take LRFDialogFragment, or the code will not compile and the fields will not be assigned.

The injected flag stays, so injection still runs once however often onAttach fires. The checkState call still allows a first attach with no wrapper, or a reattach to the same activity, and throws otherwise. A test should attach LRFDialogFragment and check that prefs and trackingManager are set before onCreate writes KEY_DISPLAY_FORWARDING_DIALOG. It should also show that a second attach does not inject again, and that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The remaining callers of the old method name j() still need a look.